Restarting the game in the same emulator and RMS from a test, the way a user returns after leaving, is unreliable. The relaunched game's loading thread can fail to find its images. Restart should bring the game back up cleanly every time, so tests that cover leaving and returning can be trusted.

Today restart() calls Common.startMidlet by reflection with MobilePet.class and the current MIDletBridge.getMIDletAccess(). It does this immediately, whatever MIDlet is current at that moment. The game's loading thread finds its images through the current MIDlet. So if the old game, or whatever was current before, is still the current MIDlet when the new instance loads, the lookup goes through the wrong one. Passing the old MIDletAccess probably ties the new start to the previous game's lifecycle as well.

I'll make restart first wait, up to 10000 ms and using the existing waitUntil helper, until the current MIDlet is the microemu Launcher. Then I'll pass null for the MIDletAccess, so the launcher stays current until the game's startApp runs. I still need to check that startMidlet accepts null there and does the handover itself. A test should restart and then reach PetCanvas with the images loaded.